DTM (terrain) tiles never download. The scheduler marks tiles as downloading and records their markers, but the tiles are never fetched. As a result, terrain data stays missing, and the tiles remain flagged as downloading so they are never retried. Terrain tiles should actually be requested and loaded.

In DtmTaskScheduler, there are two places that handle a tile task. One sets tileTask.downloading to true, and the other puts the task into mapMgr.markers under its cacheKey. Both then call mapMgr.taskQueue.removeTask(tileTask). The comment says the flag is set "before the task is passed to the queue", so the task is meant to go into the queue. Instead it is pulled out of a queue it was never in, and nothing runs it. The fix is to call submitTask in both places. This keeps the rule that the flag or marker is set before the task is queued, so later passes only log "DtmDownloadActioning" rather than queueing it twice.

Submitting alone may still fail. The task threads also have to be running, and the DTM URLs (apiBase, DtmTileCache.pathPrefix) have to be set from the properties. I should check both through handInit and init. A test should confirm that an uncached tile is queued exactly once across repeated scheduler passes, and that a tile already marked downloading is not queued again.